The network viewer's "explore HTTP data" screen lives under a package named `prileTorFlow`. That name does not say what the feature is, and it does not match the `networkViewerLambdas` naming used elsewhere for the same feature. Move the feature to a clearly named `networkViewerFlow` package so it is easy to find, and keep every reference compiling.

Right now this file, which wires things up (it imports view models and content mappers from many flows), pulls `NVExploreHttpDataContentMapper` and `NVExploreHttpDataViewModel` from `com.work.app.ui.prileTorFlow.exploreHttpData`. I don't know where the `prileTor` name comes from. The Java lambda holders already sit in `app.ui.networkViewerLambdas`, so the feature package should be `networkViewerFlow` to match. I'm moving the whole `exploreHttpData` subtree there, including `impl`, `model`, `component`, the destination, the contract and the page. The view model moves as a new file under the new package.

I'm not adding typealiases or leaving copies in the old package. A clean move means anything I miss fails to compile, and I'd rather have that than stale duplicates. Every importer has to change: navigation destinations, the arg helpers, the Java lambda classes, and the state holders that use `ContentUiState`. I also still need to check DI modules, proguard rules and any reflection or string-based class names. A full build, plus running the screen through navigation, should confirm nothing still points at `prileTorFlow`.